A data security manager that refuses a piece of data currently stops a delete, but a write of the same data still goes through. Writes should be refused the same way deletes are, so that the configured data security managers apply to every change and not only to removal.

Today the write path in HibernateDataAccess fills in the principal's dag for DagDownwardVisible data when none is set, then merges straight into the session. The configured security managers are never asked, while the delete path calls validateSecurity. I'll call validateSecurity(data) in write right after the dag default and before currentSession().merge. Checking after the merge would mean the merge had already copied the refused state into the persistent instance in the session. Checking before it leaves the session untouched, and the check still sees the defaulted dag.

The existing test refusedWriteSecurityStopsTheDelete has to change. It installs the composite manager before seeding notes 20 and 21, and that seed write of note 20 would now be refused. So the manager is set after seeding. The renamed test then writes Note 20 with dag2 and expects AccessDeniedException, then keeps the existing delete check.